The accessor names on the display-style and swipe model classes are being reworked so each class uses one consistent vocabulary, and the swipe-area settings screen has to follow. Today that screen reads the label flag, icon size and column count through the old getter names, so it drifts from the model and probably no longer builds once the model side settles. The screen should keep behaving exactly as it does now: the same label switch state, layout choice, padding, column count and highlighted buttons. Only the way it reads the display settings should line up with the model.

The fragment holds a `settings` object from `AppUtils.getDisplayStyle(context)` and reads it in three places. In the setup code it sets `enabledSwitch` from `isLabelEnabled()`. In `refreshGrid` it takes the label flag to pick `row_grid_apps_wear_withtext` or `row_grid_apps_wear` and passes `getIconSize()` into the new `AppGridAdapter`. It also branches on `getColumns()` for the grid padding and the column count. In `updateIcons` it compares `getColumns()` with 2, 3 and 4 and `getIconSize()` with "0", "1" and "2" to decide which column and size buttons get the light grey tint.

The reason for the work is the model side. In `DisplayStyle`, `setSize` becomes `setIconSize`, `setNbColumns` becomes `setColumns` and `setShowLabel` becomes `setLabelEnabled`. So the names this fragment reads through now belong to setters or are gone, and the read side of the class probably settles on `isShowLabel`, `getSize` and `getColumnCount`. I still need to check that `DisplayStyle` really defines those three getters with the same return types as before: a Boolean for the label, a String for the size and an int for the columns. The `== 2` and `.equals("0")` comparisons depend on those types.

The change here is a mechanical rename of every getter call, and nothing else. I could add old-name wrappers on `DisplayStyle` to keep this file untouched. But `getColumns` would then clash in meaning with the new `setColumns(String)`, and the point of the rework is one vocabulary. Calling the new names directly is cleaner. I leave the logic alone: the padding rules, the `factor` handling for round and square screens, the ordering comment about `created` being set after `updateIcons`, and the button tinting.

Edge cases are few because no behaviour should move. One thing to watch is a mix-up between `getColumnCount()` and a raw String field. `setColumns` takes a String, so if the getter parses it, a bad stored value could throw. That risk already exists and is unchanged by a rename, but I want to confirm the getter is the same method body as before and not a fresh one. The same goes for `isShowLabel` returning a Boolean that is unboxed in the ternary. A null there would fail as before.

Other callers have to follow too. `SelectSwipeAngleType` moves from `getSwipes`, `addSwipe`, `getOffset` and `setOffset` to `getItems`, `addItem`, `getDangle` and `setDangle` on the swipe area and swipe item classes. Any code that writes display settings, probably the click handlers further down this fragment and the settings save path, must switch to `setIconSize`, `setColumns` and `setLabelEnabled`. I'll search the project for every remaining old accessor name, getters and setters both, before calling this done. A full build is the main guard.

For tests, I'd pin down that a `DisplayStyle` set through the new setters reads back identically through the new getters. Setting columns to "3" should give 3, setting the label to true should give true, and setting size to "1" should give "1". On the fragment, a check that `refreshGrid` yields the right column count and layout for each column value would catch a wrong getter being wired in. Checking which size button stays untinted would do the same for the size value.